In the gallery, if I pick a cover photo while creating a new album, then close the album popup and pick a photo on the Images tab, the photo goes to the closed album popup. The add-image screen does not open. Picking a photo there should always open the add-image screen.

When a picked file comes back, GalleryActivity checks albumCreationPending. If it is set, the file goes to createAlbumPopup.setCoverImage. Otherwise AddAlbumImageActivity.start opens. Nothing clears the flag once the cover is set. So after one cover pick, every later pick is still treated as a cover, even after the popup is closed. The simplest fix is to reset the flag as soon as the cover image is delivered, since each pending request covers exactly one pick. Clearing it when the popup closes could also work. But resetting on delivery is local and also covers paths where the popup is dismissed some other way.

The pager adapter also needs a look. The imageGalleryFragment and albumGalleryFragment fields can point at stale instances once the FragmentManager restores fragments, because getItem is then skipped. Overriding instantiateItem to capture whatever super returns keeps those fields on the fragments that are really shown. A Robolectric test should follow the steps: albums, cover pick, close, Images, pick. It should then check that the current activity is AddAlbumImageActivity.